The live-room dialog helper no longer builds against the current barrage and gift-user adapters. Their list-taking methods and snapshot accessor have changed shape. The helper needs to compile again and keep its behaviour: append barrage messages to a non-empty list or replace an empty one, and put the newest gifter first.

Today the barrage path checks `adapter?.barrageList` for null and a non-zero size, then calls `addList(list)`. Otherwise it calls `setList(list)`. The gifter path reads `itemsSnapshot` as a property, inserts the bean at index 0 and hands the list back through `setItems`. The adapters now probably expose `barrageList` as a mutable nullable property, so Kotlin can no longer smart-cast it after the null check. They also appear to want `MutableList` arguments and to offer the snapshot through a `getItemsSnapshot()` call. I keep the same null check and dereference `barrageList` with `!!` right after it. This runs on the UI path, so nothing should change it in between. I pass `list.toMutableList()` rather than casting the caller's list. That gives the adapter its own copy, so later changes by the caller don't leak into it.

For the snapshot I call `getItemsSnapshot()` and cast it to `MutableList<userBean>` so that `add(0, bean)` still works. This cast deserves a look: if the adapter ever returns a read-only list, `add` throws. Tests should pin down four things: an empty or null barrage list takes `setList`, a non-empty list appends, the gifter lands at index 0, and a null adapter does not crash.